The web app can reach the native side over RPC for permissions, wallet and resolver calls, but it has no way to keep its own data there. It needs a "storage" module on the RPC bus so it can save and read items in the app's database, with encrypted items protected by their own keystore keys.

Web3Module builds the singleton RpcBus from one NativeRpcHandlerImpl. That handler gets the PermissionRpcModule, WalletRpcModule and ResolverRpcModule registered on it, and the WalletRpcHandler is added to the bus as a separate handler. A web app call to a "storage" module probably finds nothing to answer it, because no such module is registered. The StorageRpcModule gets a @Singleton provider in WalletModule, built over RoomStorage on the AppDatabase, the KeyCipher and the AuthenticationRepository. So here I only have to inject it into rpcBus and register it on the native handler next to the others.

I register it on the same NativeRpcHandlerImpl, not as another bus handler. Storage is a plain native module like resolver and does not need the special routing that WalletRpcHandler gets. Its own name should keep it apart from the other modules, but I still need to check that it does not clash with any other module name. Dagger resolves the new parameter from the WalletModule provider, provided both modules are installed in the same component. A test should check that a storage call sent through the bus reaches the storage module and that the existing modules still answer.